The API client returned by RBRestClient.getClient() is held in local variables with unrelated names, such as commentsApiService for fetching a post's details, signup for updating a post, and gettags for loading tags. This makes the networking code misleading to read and hard to search. Each of these call sites should use one consistent, neutral name for the client, and behaviour should not change.

In UpdatePostActivity, the method that loads post details keeps the RBApiInterface client from RBRestClient.getClient() in a variable called commentsApiService, even though it only calls getpostdetail. The method that saves an edited post names the same kind of client signup and calls updatepost. Neither name says what the variable is, and signup in particular suggests a registration flow that is not happening here. SuggestedTagActivity has the same issue: its client is called gettags, which is also the name of the method invoked on it.

I'm renaming each of these locals to apiService. Per-endpoint names like postDetailService would bring back the drift I'm removing, because the object is the same generic interface every time. The rename stays within each method. Both variables are method-local and are referenced only on the Call line that follows, so nothing else in these methods needs to change. The arguments to getpostdetail and updatepost stay exactly as they are, including the trim() on txtPostdesc. The logging and enqueue callbacks stay the same too. Other activities probably use similar ad-hoc names and still need a look. No test is needed beyond confirming that the project compiles and that both requests are built with the same URLs and parameters as before.